JSON parsing of paged results and lists calls a type-building library through unclear short names (`a.e(...).a(...).c()` from `j.a.a`). This is hard to read and breaks whenever the names shift. The helpers should build the same parameterized types through the library's readable public API.

Right now `parseResultsPage` and `parseJsonList` build a parameterized `Type` by calling `a.e(ResultsPage.class).a(clazz).c()` and `a.e(List.class).a(clazz).c()`, imported from `j.a.a`. The comment in `parseResultsPage` explains why this matters: without a real `ResultsPage<T>` type, Gson fills the page items with generic maps instead of `T`. The calls work, but nobody can tell what `e`, `a` and `c` mean, and they are fragile. The library is ikidou's reflect `TypeBuilder`, so I'm switching to `TypeBuilder.newInstance(...).addTypeParam(clazz).build()`, which builds the same type under names that say what they do. I'm keeping it instead of hand-writing a `ParameterizedType` or using Gson's `TypeToken`, because the approach already works.

The same problem appears elsewhere, for example `request.url().n()` in `CacheInterceptor` should become `pathSegments()`, so other short-named calls in the project probably need the same look. A test should check that `parseJsonList` and `parseResultsPage` produce elements of type `clazz`, not `LinkedTreeMap`.